The helper that turns ASCII digits into Bengali digits is named as if it produced Arabic digits. Anyone reading a call site, whether for chapter numbers, counts or hadith positions, gets the wrong idea of what appears on screen. The helper should carry a name that says it yields Bengali digits, with its output left exactly as it is.

App.toArabicDigits adds the offset between '\u09E6' and '0' to every character from '0' to '9'. It copies every other character as it is, and it returns an empty string for null input. So the output is Bengali numerals, and the name is simply wrong. Its local names are also unclear: backToEnglish holds the shift into the Bengali block, and myResult is the builder. I want to rename the method to toBengaliDigits and tidy those locals while I'm in there. The redundant (char) cast on append can go too, since digit is already a char. I'll keep the behaviour byte-for-byte, including the NumberFormatException fallback.

Renaming ripples through every caller. In ChapterListFragment that means the "number" value placed in the launch bundle, the DEB debug string, and the last-read SharedPreferences entry. Since the output is unchanged, any previously stored preferences stay compatible. The adapters, fragments, pager and comments that mention the old name need updating too. A quick search should confirm nothing still calls toArabicDigits. A test should pin "12" to "১২", leave non-digits such as "/" untouched, and return "" for null.